The swipe threshold helper class, SwipeThresholdKt, holds a static composable lambda with an unclear name that it never uses. It also pulls in imports from unrelated app-level UI code. Clean the class up so it contains only the swipe threshold helpers and depends on nothing from the top-level app composables.

Right now SwipeThresholdKt declares a public static field, _lambda$_765509955. That field is a ComposableLambdaImpl built from ComposableSingletons$ContourAppKt$$ExternalSyntheticLambda0 with a byte argument of 18. Because of it, this small library helper imports androidx.compose.runtime.internal and the app-level ui package. The class is documented as swipe threshold helpers, and the full-swipe check (anchor present, offset past both the anchor and the threshold) has nothing to do with that lambda. The field probably has no reader here, and its odd name gives no hint of a purpose.

I'm deleting the field and both imports that only it needs. I'm not moving the field somewhere else, because nothing in this class gives it a reason to exist. The full-swipe helper itself stays untouched. Before I delete it, I still need to search the project for any reference to SwipeThresholdKt._lambda$_765509955 and fix those call sites. Any test should only confirm that the threshold behaviour is the same as before: no anchor, offset below the anchor, and offset below the threshold.